When the login real-name selection page is created without any arguments, it does not continue properly. Tapping its secondary button should still lead the user on to the real-name authentication form, but today this path fails or stalls. Users who reach the page through a flow that passes no bundle need to be able to complete real-name verification instead of getting stuck.

The selection fragment, LgLoginRealNameSelectFragment, is built through newInstance, and other entry points can call it with null arguments. The secondary button's handler probably reads values from the arguments bundle, such as the real-name type, to decide what to open next. With no bundle it never reaches LGRealNameAuthFragment, and it may even throw. I need to check exactly where getArguments() is used in that fragment. My fix is to make the fragment tolerate a missing bundle and fall back to defaults, so it still pushes the auth form. I prefer this over making every caller pass a bundle, because showFragment can be handed a bare instance, and the fragment should cope with that on its own.

For the test, I open MobileActivity with FLOW_LOGIN_REAL_NAME_PAGE and real_name_type 104, so the activity is in a normal state. Then I show a selection fragment built with newInstance(null), wait for its view, and click secondaryButton. It must end with LGRealNameAuthFragment on top with its view created. Before the fix this hangs or crashes.